RequestBuilder types its client info as ClientInfo, but the value it carries is probably the shared immutable list type that the rest of the events code is moving to. Callers cannot hand that list to the builder or read it back without a mismatch. The builder should accept and return that list directly.

Today RequestBuilder keeps clientInfo as a ClientInfo. The chained setter setClientInfo stores it, and the static getClientInfo(RequestBuilder) returns the field as is, or null if it was never set. Neighbouring classes in app.events, such as ListItr, DetectionMetadata, SettingsBuilder and DetectorResults, are switching their list-like fields to app.metrics.encoders.ImmutableList. What callers actually build for client info is probably that same list, so the ClientInfo declaration no longer fits. I want one shared type here, not a separate wrapper for it.

The fix is narrow. I change the field, the setter parameter and the static getter's return type to ImmutableList, and I import it because it lives in another package. Chaining and null-when-unset behaviour stay as they are. Every call site of setClientInfo and getClientInfo still needs a look so that it passes or expects the list. A test should set an ImmutableList, read it back through getClientInfo as the same reference, and confirm that a fresh builder returns null.